The UserPrefs dependency is injected under a different field name in nearly every fragment: customer, loginStateManager, networkState, userLocation, sessionManager, sessionSource, userSession, resourceHelper, orderFormatter, storeOptions, session. Several of these names suggest a different responsibility from what the object provides, so readers misjudge what calls like observeLoginState or getSelectedTab depend on. The field should carry one consistent, accurate name across the fragments, including the delivery address screen. Behaviour must stay exactly as it is.

In the delivery address fragment the injected UserPrefs field is called customer. It is read in three places. During setup it drives the visibility of cbUseSavedAddress, which shows only when getSelectedTab() is above 0. In onResume it supplies two subscriptions: observeDetailsChanges, which feeds updateSavedAddressVisibility, and observeLoginState, which feeds returnToBasket. updateSavedAddressVisibility ignores its Boolean and reapplies the same selected-tab rule. Nothing is wrong with the logic. The problem is that the name "customer" implies a customer model, when the object actually holds preferences and session state. The other fragments have the same mismatch, for example networkState and orderFormatter.

I am renaming the field to userPrefs, which matches its type, in this fragment and in the other fragments that hold the same dependency. I could pick a role-specific name per fragment, such as loginState where only observeLoginState is used. That would leave the codebase inconsistent again, though, and many fragments use more than one facet. A single type-derived name is simpler and predictable.

Because fields are injected by type, the rename probably does not affect the graph. I still need to check any inject methods or component code that refer to fields by name, and any subclasses or tests that reach these package-visible fields. LoyaltyCirclesFragment, ComplexItemFragment and LoginForAccountFragment declare the field without @Inject, so their assignment code probably sets it by name and needs updating. A test should confirm unchanged behaviour here: the saved-address option is visible only when the selected tab is above 0, is re-evaluated on detail changes, and any login-state emission still returns to the basket.